The date order screen has two state-saving overrides that both store the date fragment under the same key. One of them is the persistable-bundle variant, which only runs for activities opted into persistent state. Remove this duplicate so saving the fragment has a single, predictable path.

DateOrderActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). The two-argument version calls super and then puts mDateFragment into outState under "dateFragment" when it is non-null. The framework only calls the PersistableBundle overload for activities with persistent state enabled, probably via persistableMode in the manifest. For normal recreation the single-argument override is the one that matters, and the doc comment says that is the key initView reads back. Keeping both means the put logic is duplicated, and if both ever fire the fragment is written twice. I drop the two-argument override and the now-unused PersistableBundle import, and leave the protected single-argument version unchanged. I should check that its body still does the null-checked putFragment under "dateFragment", and that the manifest does not rely on persistable mode.

A test should rotate or otherwise recreate the activity and confirm that initView gets the same fragment back from "dateFragment". It should also cover the case where mDateFragment is null and confirm saving does not crash.